The news article bookmark toggle exists in two places: a standalone action class in the article actions file and the last branch of BranchedSuspendLambda. The screen builds the standalone one, so the two can drift apart. I want one bookmark toggle that the article screen uses, keeping today's behaviour: tapping it flips the saved flag and stores it off the main thread. Sharing must stay as it is.

Right now ArticleBookmarkAction reads article.isSaved at click time and negates it. It then launches a coroutine on the given scope, switches to Dispatchers.IO, and runs RoomCalls.performSuspending with a DaoQueryBlock of kind 1 carrying article.key and the new flag. Its analytics field is never used. The file's header claims the real toggle is BranchedSuspendLambda's last branch, yet ApodScreenLambda constructs ArticleBookmarkAction with tag 9. I'll remove the standalone class and have the screen build BranchedSuspendLambda with the same four inputs and kind 9. That leaves a single code path, rather than keeping both and patching each whenever the storage call changes. The coroutine imports go once the class is gone. Context and Intent stay for ArticleShareAction, and the header shrinks to point at the branch.

Other things have to line up. BranchedSuspendLambda needs a constructor taking (article, itemBuilder, contextProvider, newsRepository, kind), and its scope slots are moving to CoroutineScope. I still need to check that the screen's contextProvider value really is a CoroutineScope, or case 9's casts will fail at invoke time. The remember key stays as it is: the action is rebuilt whenever the article or any of the three instances changes. A test should check three things. One tap flips the stored flag for that article key exactly once. The work runs off the main thread. Share still sends the title and link.